The parameter field draws its leading icon (a city icon, a devices icon, or the selected company's own image) with a tint and fill that come from unclear theme lookups: a cast to `v_2` read via `w_2.a_5` and `.j()`, and a black taken from `r_2.c` through an unused companion. Nobody reading this can tell which theme colour the icons use. I want these lookups to say plainly that the tint is the theme's secondary colour and the fill is black, with exactly the same on-screen result. The same cleanup is happening on other screens.

At present, the field builds two vector icons lazily and caches them in static slots (`d_2.a` for "Filled.LocationCity" and `x_2.a` for "Filled.DevicesOther"). Each is built with a fill of `new l0_2(r_2.c)`. Along the way a local `colorCompanion` is assigned from `r_2.b` and never used. After that, each of three branches reads the tint with `((v_2) composer.consume(w_2.a_5)).j()` and passes it into `IconVectorInfo`. The city branch and the devices branch pass flag 10. The selected-company branch passes `company.iconRes` in place of a vector and uses flag 9. The logic is fine. The problem is that `v_2`, `w_2.a_5`, `j()` and `r_2.c` say nothing about what colour the user sees, so any theme change here is guesswork.

I route these lookups through the named wrappers that the rest of the app is moving to. The tint becomes `((MaterialColors) composer.consume(MaterialColors.LocalColors)).secondary()`, and the fill becomes `ColorBridge.Black`. I am mapping `j()` to the secondary slot. This fits the admin-panel icon, where the neighbouring accessor `k()` becomes `secondaryVariant()`. Still, I need to confirm that `secondary()` reads the same field `j()` did, because a swapped slot would change the icon colour everywhere this field appears. I could leave `r_2.c` and just add a comment. That would keep the opaque dependency, and the companion read would still be dead code. Replacing the whole lookup removes both.

Some behaviour must stay exactly as it is. The vectors are cached after their first build, so the fill colour is baked into the cached `ImageVector`. `ColorBridge.Black` therefore has to equal what `r_2.c` held, or the first build would bake in a different colour. The tint is read on every composition, so a theme change still flows through. The `IconVectorInfo` flags 10 and 9 and the `composer.startReplaceableGroup`/`endReplaceableGroup` pairing stay the same. The company branch keeps passing `iconRes` with the same tint. I am changing only where colours come from, not the group structure.

Beyond the colour calls, the import block needs tidying. The `b0.v_2`, `b0.w_2` and `u0.r_2` imports go. The bridge imports come in, and the existing Compose and Kotlin imports are regrouped. `l0_2` is still needed for the fill brush, and `Intrinsics` is still used. Other files make the same swap. The admin-panel icons use `secondaryVariant()`, and the text screens swap their typography and colour lookups. The mapping should match across files.

A test should compose the field under a theme whose secondary colour is distinctive. It should then assert that the `IconVectorInfo` tint equals that colour in all three branches: the city icon, the devices icon, and a selected company with an `iconRes`. It should also assert that the cached vectors' path fill is black, and that the flags stay 10 and 9 as before.